Several Kotlin files import RxJava's Observable under the opaque alias p_2, and some also import CompositeDisposable as b_2. Examples are the health-score overview view model, the shared listWithErrorStore helper, the questions and home view models, and a few API and repository classes. Signatures like List<p_2<List<*>>> are hard to read and review, and they hide which reactive type is in play. The goal is for these files to refer to Observable and CompositeDisposable by their real names, with no change in behaviour, so the code reads clearly and stays consistent across the codebase.

In the overview view model, Observable is imported as p_2. The alias turns up in every private loader's return type: getMineRix, getHsTimeline, getComparison, getGreetingSuggestions and getStaticItems. It also appears in the p_2.just calls and in the cast of loaders to List<p_2<List<*>>> before listWithErrorStore. CompositeDisposable in this file is already imported under its own name. The alias adds nothing. It is just an opaque name that makes each signature harder to read, and it matches no other name the file uses.

The fix is to drop the alias and import io.reactivex.Observable directly. I considered a project-wide typealias, but that would only replace one indirection with another. Nothing in this file declares or imports a different type called Observable, so the plain name is free. I should still check each touched file for a clash, for example a LiveData or androidx Observable import. Only the import line changes meaning. Every other use is a textual swap of p_2 for Observable, so the types the compiler resolves stay the same, and so do overload choices such as just and combineLatest. The unchecked casts such as loaders as List<Observable<List<*>>> stay as they are. Tidying them is a separate matter.

The same alias runs across files that share these signatures, so they have to change together to stay consistent. They include the listWithErrorStore extension and its p_2.fromIterable and p_2.combineLatest calls, QuestionsViewModel, HomeViewModel, SleepSubcategoryViewModel (its getSections override), BodyApi and UserRepository. QuestionsViewModel and HomeViewModel also alias CompositeDisposable as b_2, and I'll unalias that too. I'll leave the AndroidSchedulers alias a_2 for now and keep the scope to Observable and CompositeDisposable. An override such as getSections has to match its base declaration in BaseSubcategoryViewModel. Aliases are transparent to the compiler, so the override still matches, but the base class probably uses the alias as well and is worth a look.

This is a pure rename, so no new behaviour needs testing. The real check is that the module compiles and the existing tests for these view models and listWithErrorStore still pass. A grep for the leftover " as p_2" and " as b_2" imports should show that no file still uses the alias after the sweep.